In ChangePassWordActivity, the methods behind the "send code" and "submit" buttons are called registerExitReceiver and unregisterExitReceiver, names that suggest broadcast receiver handling. They actually request a verification code and check it. Anyone reading the click handler is misled. The methods should be named for what they do, and behaviour should not change.

Today the yanzheng_btn case calls registerExitReceiver. That method validates the phone with isMobileNO, toasts if there is no network, and otherwise requests a code. The band_btn case calls unregisterExitReceiver. That method toasts when the code field is blank, and otherwise checks the code with the server for the stored userId and opens ChangePassActivity. Nothing in either method touches a receiver. The comment inside the switch already has to explain what each button does, which shows the names aren't doing that job. I'll rename them to requestVerifyCode and checkVerifyCode and leave both bodies alone. I'm not merging them into a shared helper, because the request and check flows differ in what they validate and where they navigate.

BandPhoneActivity and ChangePassActivity reuse the same misleading names, and there they mean something different again (bind, validate, reset). So I'll rename those in the same pass to keep the screens consistent. Both methods are protected, so I still need to check that no subclass overrides or calls the old names. A test only needs to confirm that each button still triggers the same flow: the blank-code toast, the invalid-phone check, and navigation on success.